The payee selector no longer compiles against the updated payee contracts, Option type and Rx function interfaces. The presenter and the combiner that merges payees, nominated accounts, search text and from-account need to build again so the payee selection screen works unchanged.

Today PayeeSelectorPresenter extends PayeeEditorContract.Presenter and builds PayeeSelectorContract.SelectorData in two places. The first is the combined stream from PayeeSelectionCombiner. The second is the error fallback, which uses only error = errorMessage. The contract side now expects the presenter to extend PayeeEditorContract directly and to use a data class named PayeeSelectorData. So I switch the supertype and both references, keeping the error path as it is. The combiner must construct the data with the new parameter names: payeelList (the spelling is odd, but that is what the contract uses), nominatedAccountList and search.

The combiner also reads the from-account with .value, which no longer fits the Option API, so I move to get(). Its comment says a None from-account becomes a null fromAccount. I still need to check that get() returns null for None rather than throwing. Function4 wants non-null type arguments, so I bound T1 through R by Any. A test should feed a None from-account and an upstream error through the stream, and confirm the items built in each case.